The list's drag mode holds a reference to the chat entry being dragged, and every drag step writes that entry into it. Nothing appears to need that reference. Drag mode should track only the offset, and dragging should keep adjusting it with haptic feedback.

Right now `EntryGestureLambdas.invoke` does three things on each drag delta. It assigns `mode.target = entry`, adds the delta (cast to Float) to `mode.offset`, and calls `haptics.perform()`. `ActiveScrollMode` carries both `offset` and `target`. I am dropping `target` from `ActiveScrollMode`. That means the callback has to stop writing it and no longer needs to keep `entry` as a field. Once those go, the callback only does the offset update and the haptic call, and both stay exactly as they are.

I am leaving the constructor signature alone: it still takes `mode`, `entry`, `haptics` and `id`. That way the callers building this lambda do not change. The unused `entry` parameter can be cleaned up later. Any other code that reads or writes `ActiveScrollMode.target` still needs a look, because removing the field breaks it. A test should check that invoking with a delta adds it to `offset` and triggers haptics once per call.